The composition locals in ThemeTokens are misnamed. The one called localTypography is read elsewhere as dimensions, localColors is read as text styles and shapes, and localDensity supplies an alpha. Each token should be named for what it provides, so that call sites stop misleading readers and new code picks the right token.

Across the UI code, the names of the ThemeTokens locals no longer match what callers pull out of them. In ContentLambda2, a variable named dimensionsLocal holds ThemeTokens.localTypography and casts it to Dimensions. Reads of localColors get cast to TextStyles, AppShapes or ShapeHolder, and localDensity is cast to AlphaSpec. I plan to rename the tokens themselves rather than shuffle casts at each use, because the cast types already match the objects being provided. The fix is one mechanical shift: localTypography becomes localDimensions, localColors becomes localTypography, and localDensity becomes localAlphas.

In this dispatcher, both reads of localTypography, for the switch row's bodyStyle and the row title's titleStyle, move to localDimensions. The AppTypography cast stays as it is, and why that type pairs with this token is unclear to me. Every other consumer has to change in the same pass, because a half-done rename silently resolves to the wrong local. A test should pin down that each row still renders with the same text style as before.